The voice-room operating repository and several sibling repository interfaces type their results as `ab<...>` from the `io.a` package, and they transform results with a method called `v`. These names are unclear. Readers cannot tell which reactive type or operator is meant, and callers cannot easily combine the results with ordinary RxJava code. The repositories should expose standard RxJava `Observable` results and use the usual map operator. Request routing, command strings, default values and result mapping must behave exactly as they do now.

Today `VoiceRoomOperatingRepositoryImpl` routes each voice-room operation through a private `OperatingTarget` interface. Its `execute` returns `ab<OperatingResult>`. `AudienceOperating` builds a `RequestVoiceAction` and calls `execute()`. The host, anchor and vice targets each send a `ToServiceMsg` through `WnsClient.getInstance().sendWnsRequest` with their own response class and command string. `voiceGameStatusController` and `voiceGameController` follow the same pattern for start_game, end_game and control_game. Every one of these paths ends in `.v(SomeMapper::map)`. That call is plainly a map from the response to an `OperatingResult`, but the names `ab` and `v` do not say so.

I want every signature to read `Observable<OperatingResult>` from `io.reactivex`, and every `.v(...)` call to become `.map(...)`. Nothing else should change, so routing and mapping stay intact. I considered a Kotlin `typealias` that points `ab` at `Observable`. That would keep the unclear name in every signature, and the Java interfaces elsewhere could not use it. Switching to `Single` or `Maybe` would also read better, but it would change what subscribers receive and would spread into callers. Staying on `Observable` keeps the semantics identical.

The implementation overrides `VoiceRoomOperatingRepository`, so that interface has to change at the same time or the overrides will not compile. The same import swap belongs in the other repository interfaces that share the type: `IFansGuardianRepository`, `IMatchTeamRepository` and `IVoiceRoomRepository`. `.map` only compiles here if `WnsClient.sendWnsRequest` and `RequestVoiceAction.execute()` already return `io.reactivex.Observable`. That still needs a look. If either one returns the old type, it has to be converted in the same change. After that, I need to search the whole project for remaining `io.a.ab` imports and `.v(` calls on these streams. Implementations and callers of the other interfaces probably need the same treatment.

Several behaviours must survive the change. A null `ext` still defaults numeric fields to 0 and `pid` to "", and `crossBoardInfo` stays null. The anchor request still carries no `targetId`. `start` true still sends start_game and false still sends end_game. The start-game path still ignores the response body, as its comment says: whatever reaches the mapper becomes result 0. `OperatingProxy` only delegates, so only its return type changes.

The interface names its parameters `targetUid, roomId, roomOwnerId`, while the implementation uses `roomId, uid, targetId`. That mismatch is confusing, and Kotlin may warn about it. Renaming would be a separate cleanup, though, so I will leave both sets of names alone and change only the types. `describe()` and the `GLog.i` logging stay untouched.

For tests, I would stub `WnsClient` and `RequestVoiceAction` to emit a response, then check each target. The command string sent should match the role: host_operation, anchor_operation or vice_operation. The emitted `OperatingResult` should be whatever the matching mapper produces. For `voiceGameStatusController` I would assert the command for both values of `start`. For `voiceGameController` I would assert control_game and the passed control value. Errors from the underlying stream should reach the subscriber unchanged through `map`. A null-`ext` case should confirm the defaults above. Beyond that, the main check is that the project compiles with no `io.a` imports left.